When the user picks a new language, the main screen's view model does nothing specific with it: the change is not applied as the app's preferred language, and other screens cannot learn which language was chosen last. Choosing a language should take effect, and screens should be able to show the current choice.

Today `handleAction` in `MainViewModel` treats `RoomTypeSwitchMap` and `Section` as the rooms/media switch and sends everything else to `onAction`. A `LocaleChanged` action therefore falls into that generic path, and nothing here turns it into a call to `setPreferredLanguage`. There is also no place a screen can observe. I plan to match `LocaleChanged` explicitly and run the work in `viewModelScope`, because setting the preference is probably suspending. I will put it in a separate `LocaleChangeJob` rather than inlining it in the `when`. That job needs access to `setPreferredLanguage`, so I am widening it from private to internal.

For observers, I am adding a `MutableSharedFlow<LanguageSelected>` with replay of 1. A screen that subscribes late still gets the last choice, and nothing is emitted before any choice is made. `LanguageSelected` is documented as emitted after the language was applied, so the job must emit only once `setPreferredLanguage` has finished. If the user changes language quickly, several launches could overlap and finish out of order. I need to check whether the job should cancel an earlier one.

Tests should pin down three things. A `LocaleChanged` action calls the use case and then emits one `LanguageSelected`. The rooms/media actions still toggle the view. Other actions still reach `onAction`.